DateXAxisRenderer, our x-axis renderer that draws exactly three date labels, is written against unclear short names (r_2, j_2, g_2, e_2, and methods like h, g, o0, F().b) instead of MPAndroidChart's public API. It is hard to read and tied to types that don't match the charting library as published. I want it built on the library's real x-axis renderer, view-port, transformer and point types. The three labels must look and sit exactly as they do now: formatted minimum at the left content edge, the mean of the two bounds in the middle, and the maximum at the right edge.

Right now the class extends r_2 and overrides h(canvas, fixedPosition, anchor). It reads the rotation angle through h.o0() and formats values through h.F().b(value, h). It takes bounds from b.t() and b.s() and horizontal positions from a_5.h() and a_5.i(), then calls g(...) three times. Matching these against the library's XAxisRenderer, which the sibling renderers are also being moved onto, r_2 is XAxisRenderer, j_2 is ViewPortHandler, g_2 is Transformer and e_2 is MPPointF. The override h is drawLabels and g is drawLabel. h is the mXAxis field and b is the generic mAxis field. b.t() reads the axis minimum and b.s() the maximum. a_5.h() and a_5.i() are contentLeft() and contentRight() on mViewPortHandler. I'm only renaming, so every call keeps its arguments and its order.

The behaviour to keep is this. labelEnd formats the axis minimum and is drawn at contentLeft. labelMiddle formats (maximum + minimum) / 2 and is drawn at (contentLeft + contentRight) / 2. labelStart formats the maximum and is drawn at contentRight. All three use the same fixedPosition, anchor and rotation angle. The "end" and "start" variable names read oddly against min and max, but I'm not touching what gets drawn where. I'm keeping mAxis for the bounds rather than switching to mXAxis, so the translation stays one-to-one. Kotlin property syntax would also work, but explicit getters mirror the old calls most directly.

Other places need the same treatment. The other custom x-axis renderers get the same move. One of them is itself named XAxisRenderer, so its superclass has to be fully qualified. Whatever chart setup constructs these renderers probably still needs a look, so that it passes a ViewPortHandler and Transformer. A test should use a formatter that echoes values and an axis from 10 to 30. It should check that drawLabels draws "10" at contentLeft, "20" at the midpoint and "30" at contentRight, each at the given fixedPosition and rotation.